The login injection code no longer compiles against the rest of the project. `LoginPresenter` now lives under `mvp.presenter`, and the login component calls the activity injector by its new name and methods. The login screen needs its presenter, Gson, user and app states injected again so the app builds and login works.

Today `LoginActivityInjector` imports `LoginPresenter` from `domain.presenter`, but the presenter, `LoginRepositoryModule` and `LoginPresenterFactory` all use `mvp.presenter`. `DaggerLoginComponent` also still calls `LoginActivityMembersInjector` with `injectPresenter` and `injectGson`. Those names don't match the static `injectDependency` overloads this class exposes. I'll point the import at `mvp.presenter`. I'll also make the component call `LoginActivityInjector.injectDependency` for both the presenter and the Gson value, plus `injectUser` and `injectAppStates`. The two `injectDependency` overloads resolve cleanly because `LoginPresenter` and `Gson` are unrelated types.

The class is only ever used through static setters, so I'm dropping `implements MembersInjector<LoginActivity>` rather than adding an instance `injectMembers` that nothing calls. The `dagger.MembersInjector` import then probably goes unused. The Gson setter has to write the field that `LoginActivity` actually declares. I'm changing it to `loginInteractor` and updating the class comment to match. Storing a Gson value in a field with that name is odd, so I still need to check `LoginActivity`'s field and its type. A test should inject a `LoginActivity` through `DaggerLoginComponent` and check that the presenter, the Gson instance, the user and the app states all land in the expected fields.